When a seller edits a goods item that already has pictures, the picture screen for updating can fail to show the existing pictures if the add-pictures screen has just been closed and removed its image cache folder. Adding a new picture and uploading then does not work either. Editing should show the stored pictures even when that cache folder is missing, and let the seller add another picture and upload all of them.

UploadPicActivity_Update probably downloads each existing picture and writes the bytes to disk through saveBitmapFile before showing it. saveBitmapFile builds a File from the given path and opens a FileOutputStream on it without first making sure the parent directory exists. The likely target is under Constant.CACHE_DEL_IMG_PATH, and UploadPicActivity deletes that folder when it closes. So in this order of screens the stream fails to open, the existing picture never reaches its image view, and the later upload is left incomplete. I create the parent directories with getParentFile().mkdirs() just before opening the stream. I would rather do this than recreate the folder in UploadPicActivity or when this activity starts, because it covers every caller of saveBitmapFile and every path, whichever screen deleted the folder. mkdirs does nothing when the folder already exists, so the usual case is unaffected.

The test recreates the failing order. It gives the "手套" goods one stored picture of type "01" on the fake server and deletes CACHE_DEL_IMG_PATH, as UploadPicActivity does. It then opens UploadPicActivity_Update and waits until the first image view has a tag, which shows the existing picture loaded. It adds a second picture, taps upload, and checks for the "上传成功" toast and that the server now holds two type "01" pictures. That confirms the old picture survives the edit along with the new one.